Reading preferences goes through numbered variants on PrefsHelper, such as getString3, getInt2 and getBoolean2. The numeric suffixes tell a reader nothing about what differs between them. The push notification service uses getString3 to read the poster switch, the cached and new movie and series push data, and the last continue-watching id. The same pattern appears in the networking, dialog, activity and crypto code. Every call site should read preferences through the plain, conventionally named getters, and the behaviour of each read must stay the same. The goal is a codebase that is easier to read and maintain.

In PushNotificationService, every preference read goes through PrefsHelper.getString3 with App.getAppContext(), a Constants key and an empty-string default. This covers KEY_POSTER_SWITCH in showPosterNotification, KEY_LAST_MOVIE_PUSH and KEY_MOVIE_PUSH_DATA when type is "3", the series keys in the other branch, and KEY_LAST_CONTINUE_ID inside the subscriber. Writes in the same file go through putString2. Callers across the app mix suffixed getters (getString3, getInt2, getBoolean2), and nothing in the names says whether they behave differently.

The fix is to make the conventional names, getString, getInt and getBoolean, the ones callers use. Each call keeps the same context, key and default argument. The rename only holds if PrefsHelper.getString reads from the same store that getString3 reads from today. I still need to check that in PrefsHelper itself. If the suffixed variants hit different preference files, renaming would silently change where reads land. The poster switch check compares against "0", and the push paths compare cached data with new data, so reading from the wrong file would change visible behaviour. If getString already exists with a different backing store, I have to reconcile the two, not just retarget calls.

Leaving putString2 untouched in this file while reads move over needs thought. Writing KEY_LAST_CONTINUE_ID through putString2 and reading it back through getString must still round-trip. I'll confirm the write variant targets the same storage, or rename writes in a follow-up. Every caller of the old getters has to move together: ApiHelper, SongApi, Wr9rActivity, ShareTipActivity, CryptoUtil, the dialogs and the plan handler. Otherwise the old names linger, or their removal breaks the build. Defaults also matter. ApiHelper passes a non-empty default host, and SongApi passes false for booleans, so the new getters must return the supplied default when a key is missing.

A test should write a value under a key and read it back through the new getter, and check that a missing key returns the given default for string, int and boolean. For this service, a round-trip on KEY_LAST_CONTINUE_ID, written with putString2 and read with getString, pins down that the continue-watching dedupe still matches.